The orders store still compiles against RxJava 2 packages and the old `app.logging.Logger`, while the rest of the codebase is moving to RxJava 3 and the shared `logging.Logger`. It needs to build against RxJava 3 and the shared logger, with polling, refresh and cache behaviour unchanged.

OrdersStore imports Flowable, Single, BackpressureStrategy and BehaviorSubject from the RxJava 2 `io.reactivex` packages. It seeds `pollingSubscription` and `refreshSubscription` with `Disposables.disposed()` so the first dispose before resubscribing does nothing. It also takes Logger from `app.logging`. Once the project depends on RxJava 3, these imports no longer resolve. The `Disposables` factory class is also gone, because RxJava 3 puts `disposed()` as a static on the `Disposable` interface itself. The other repositories and view models are being switched the same way, and those that import a Logger now take it from `logging.Logger`.

The fix is mechanical. I move the core types to `io.reactivex.rxjava3.core`, move the subject and disposable imports to their rxjava3 packages, and replace `Disposables.disposed()` with `Disposable.disposed()`. That keeps the "start already disposed" meaning intact. The polling delays and the orders subject stay as they are. The project's own helpers, RxUtils, applyAsyncFlowable and applyAsyncSingle, have to hand back RxJava 3 types, so I still need to check them. A test should check that disposing the initial subscriptions is a no-op and that polling still emits orders.